The line actor draws in the wrong place and spins around the wrong point whenever its texture region is not at the top-left of the atlas. It should be centred on the actor's position and rotate about the region's own centre, wherever the region sits in the texture.

In GLineActor.draw, the draw position is found by subtracting half of region.getRegionX() and getRegionY() from the actor's X and Y. The same halves are passed as the origin to batch.draw. Those getters return the region's offset inside its texture, not its size. So the line gets shifted by however far the region lies into the atlas, and the rotation, taken from the degree field via setRotation, pivots about some arbitrary point. It only looks right when the region starts at 0,0, and even then the origin is the corner, not the centre.

The fix is to use getRegionWidth() and getRegionHeight() in both places. Then the offset and the origin both sit at the region's centre. The width, height, scale and rotation arguments stay the same. These getters probably return ints, so halving them truncates on odd sizes. A one-pixel offset is acceptable here. A test should place the actor using a region with a nonzero atlas offset and check that it is centred on the actor's position, and that at 90 degrees it pivots about that centre.